ScreenOneBinding refers to its layout and its text view by raw integer IDs. These break silently whenever resource IDs are regenerated, and they are hard to read. The binding should refer to its resources through the app's R class so it stays correct across builds.

Right now `inflate` passes the literal 2131427626 to `inflater.inflate`, and `bind` looks up its required TextView with `ViewBindings.findChildViewById` using the literal 2131231969. These values are only valid for one particular resource table. If a layout or ID is added or removed, aapt may renumber them. The inflate would then load the wrong layout, or the lookup would return null and hit the `missingId` failure path. Using `R.layout.dlmf_com_valvolio_gqvrsjdt_emxeiv21_activity_gpwccdb29` and `R.id.tv_text_mmbovd` lets the compiler keep the values in sync. That means importing `com.valvolio.app.R`.

I keep the names exactly as they exist in the resources, even though they are unclear. Renaming them would mean touching the XML and every other reference. The other bindings, which do not change with this, probably still need the same treatment and a check. A test should inflate ScreenOneBinding and assert that the TextView is non-null, so a wrong mapping fails loudly.